In the multi-play grid, any number of windows can start talking at the same time. Tapping talk on a window that is already talking does not end its talk. Only one window of a grid should talk at a time. A tap on another window's talk button while one talks should show a "busy" hint. A second tap on the talking window should end its talk.

Right now MultiPlayItemPresenter knows only its own window. It connects, or it asks first when the camera is blacklisted. onOperationStatus turns talk start, end and failure into window text, but nothing outside the window ever learns that a talk began. So the view controller's onTalkClick calls prepareTalk on any window without checking anything. onStopTalk calls connect rather than ending the talk, but the talk button only ever calls onTalkClick, which explains why a second tap never stops it. The "is someone talking" fact has to be shared across the grid. A per-window flag cannot answer the question, so I give the presenter the grid's PlayerOperationDataHolder through its constructor. The presenter answers canTalk with the holder's isTalking negated. On every TALK status it writes back, marking talking on START and clearing it otherwise, so an end or a failure frees the grid.

Other code has to change with this. The contract gains canTalk and stopTalk, and the constructor's caller must pass the shared holder, probably from the adapter or activity. onTalkClick needs to check canTalk and show the busy hint. onStopTalk should call stopTalk. The talk button should choose between stop and talk based on the current talk state. A test should show two playing windows where the second is refused with the busy text and isTalking stays false. It should also show that a second tap on the first window yields the talk-ended text.